The two switch statements that turn GATT operation status codes and connection status codes into readable text match on bare hex numbers such as 0x0005 or 0x0085. Many of these codes already have well-known names, either in the Android platform's BluetoothGatt class or as names the project already uses. With bare numbers, readers have to look up what each case means, and a mistyped value is easy to miss. Please make the cases that have a known name use that name, so the mapping is self-documenting. The output strings for every code must not change.

Both methods in GattErrors switch on an int and build a description with String.format("%d / 0x%08X - ...") for every code except success, which gets a fixed sentence. Every case label is a hex literal. The label values are correct as far as I can tell, but some codes have a documented meaning, and for those the literal hides that meaning. A reader has to trust the string beside the label to know what 0x000f or 0x0101 stands for.

For the operation status switch, the Android SDK already defines most of the codes that matter on BluetoothGatt. These are GATT_SUCCESS, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_INSUFFICIENT_AUTHORIZATION, GATT_INVALID_ATTRIBUTE_LENGTH, GATT_INSUFFICIENT_ENCRYPTION, GATT_CONNECTION_CONGESTED and GATT_FAILURE. Their values match the literals they replace: 0, 2, 3, 5, 6, 7, 8, 0x0d, 0x0f, 0x8f and 0x101. The SDK has no public name for 0x85, the familiar 133 error, or for the connection-level causes L2CAP failure (1), timeout (8) and terminate peer user (0x13). For those I plan to use GATT_GENERAL_ERROR, GATT_CONN_L2C_FAILURE, GATT_CONN_TIMEOUT and GATT_CONN_TERMINATE_PEER_USER unqualified. No other file is being touched, so these names have to resolve in this class already, probably as static final ints declared in GattErrors itself. I still need to confirm they exist and that their values equal the literals. GATT_GENERAL_ERROR serves both switches, since 0x85 appears in each.

I am deliberately not inventing names for the remaining codes, such as 0x0004, 0x0009 through 0x000c, 0x000e, 0x0010, 0x0084, 0x0086, 0x008e, 0x00ff, 0x01ff, 0x0016, 0x003e and 0x0100. Adding a new constant for each would grow the class and blur the difference between platform-defined codes and ones the project only documents. I am also leaving the success message and every format string alone. The goal is readability of the labels only, and the strings are what callers see.

Case labels must be compile-time constants. The BluetoothGatt fields are static final ints, so they are inlined and add no runtime dependency on the device's API level. Some of them, GATT_INSUFFICIENT_AUTHORIZATION being the likely one, were introduced in a later SDK. I need to check that the compile SDK is new enough, or the build fails even though old devices would run fine. A second risk is duplicate labels. If two names in one switch resolve to the same value, javac rejects it, which is actually useful protection here. The value 8 appears in both methods, once as GATT_INSUFFICIENT_AUTHORIZATION and once as GATT_CONN_TIMEOUT. They sit in separate switches, so that is fine.

Nothing else should need to change. Callers still pass an int and get the same text back. If the unqualified connection constants turn out to be missing or private elsewhere, they would need declaring here, but I expect them to be present.

A test should pin down that behaviour is identical. For each of the renamed codes it should call both methods and compare the full returned string against the expected text, including the "%d / 0x%08X" prefix, for example "133 / 0x00000085 - General GATT Error". Success should still return its plain sentence. An unlisted value should still hit the "Unknown connection status cause" default in the connection method. Checking the SDK constants' numeric values in the same test guards against a name quietly mapping to a different code.